The hand-written response adapters are still written against an older adapter API. This one, QuestionAnswerAdapter2, implements ResponseAdapter, reads through fromReader, and calls helpers on CommonAdapters and ReaderErrors. The rest of the codebase is moving to Apollo's com.apollographql.apollo.api Adapter API, and these adapters should compile against it. The move must not change behaviour. The JSON shape stays the same, "question" stays required, "answer" and "applicableUnit" stay nullable, and question still round-trips through its raw string. Callers that build or parse BookingAnswer must see no difference.

Today QuestionAnswerAdapter2 implements ResponseAdapter<BookingAnswer>. Its fromReader loops over reader.selectName(responseNames) with names "answer", "applicableUnit" and "question". It reads answer through CommonAdapters.nullableStringAdapter and applicableUnit through CommonAdapters.nullable(ErrorDefinition.applicableUnitAdapter). It reads question as a raw string mapped through QuestionType.safeValueOf. A missing question falls back to ReaderErrors.missingField. toJson writes the same three names, and for question it writes value.question.rawValue.

The neighbouring adapters, such as ProductVariationAdapter, TicketAdapter and IdLocalisedNameAdapter, are moving to com.apollographql.apollo.api.Adapter with fromJson/toJson. This one has to follow, or it stops lining up with the shared interface. I plan a mechanical port. The class implements Adapter<BookingAnswer> and fromReader becomes fromJson. CommonAdapters.nullableStringAdapter becomes the NullableStringAdapter object, and CommonAdapters.nullable(x) becomes the x.nullable() extension. ReaderErrors.missingField becomes the top-level missingField. Each of these needs an explicit import, along with JsonReader, JsonWriter and CustomScalarAdapters from the Apollo package. I will keep the wrapping in the same order, the inner adapter made nullable, and not reshape anything. That keeps the port easy to review.

I will leave the question branch alone: it is still a raw string through safeValueOf, and a JSON null still fails the !! assertion. The missingField fallback should keep the same "question" field name. The comment in toJson still says "fromReader". I may update it to fromJson, but that is cosmetic. ErrorDefinition.applicableUnitAdapter must itself be an Apollo Adapter for .nullable() to apply, so that type still needs a look. Other callers of QuestionAnswerAdapter2.fromReader will break and need to call fromJson instead.

A round-trip test should pin this down. The cases are:
- A BookingAnswer with all fields set, which should serialise and parse back equal.
- One with answer and applicableUnit null.
- An object lacking "question", which should hit missingField.
- A raw question value, which should still map through safeValueOf.